In the found-post comment adapter, several field and variable names describe the wrong thing, which makes the loading and header code hard to follow and easy to break. The boolean that records whether the spinner was hidden is named as though a load were pending, so it reads backwards from what it means. The header's loading layout, the like-count text view and the poster-only "more" button all carry vague or misleading names. Rename these so each name states what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter keeps a public boolean, currently `loadPending`. Its own doc comment says it is true after hideLoading and false after showLoading. `hideLoading` sets it to true before its early return, `showLoading` sets it to false, and `bindHeader` checks it to decide whether to call `hideLoading` again when the header is rebound. So the flag means "the spinner has been hidden". Reading `if (loadPending) hideLoading()` suggests the opposite, as though a pending load would hide the spinner. That mismatch is the main source of confusion, so I'm renaming it `loadingHidden`, which matches both the comment and the places it is used.

The same problem shows up in `CommentHolder`. The field bound to `R.id.layout_reqdata` is called `requestLayout`. That name clashes in meaning with View's `requestLayout()` method and hides the fact that this is the loading container, which the adapter stores in its own `loadingLayout` field at position 0. I'm calling the holder field `loadingLayout` too, so the assignment in `onBindViewHolder` reads as copying one loading layout into the other. `tagText` holds the like count, so `likeCountText` is the accurate name. Inside `bindHeader`, the local `two` is the `imageView19` "more" button that only the poster can see, and the existing comments already call it that. `moreButton` fits.

I'm leaving the resource ids alone: `layout_reqdata`, `txt_tag`, `imageView19`. Renaming them would mean touching layout XML and anything else that references them, and that is beyond a local readability fix. The Java names can be accurate even while the ids stay opaque. I'm also not changing the flag's visibility or how it is set. It is public, so the one real risk is code outside this file that reads or writes `loadPending`, or the holder's `requestLayout`/`tagText` fields. I believe only this file uses them, but before committing I'll search the project for those names. If anything turns up, those call sites need the same rename or the build breaks. That is a compile-time failure, not a silent behaviour change.

On edge cases, the point of this work is that nothing changes. The early-return ordering in `hideLoading`, where the flag is set before the null and GONE check, stays as it is. That ordering is what lets a header bound later still hide the spinner when `loadingLayout` was null at the time of the call. `showLoading` still clears the flag before its own null check. The `bindHeader` branch still calls `hideLoading` when the flag is true, and otherwise takes the existing else path. The visibility logic for the more button is unchanged: it defaults to INVISIBLE and becomes VISIBLE when `found.getMUid()` equals the current user's id.

The holder field renames also have to line up in the constructor's `findViewById` assignments and at every read site. That covers `loadingLayout` in the position-0 branch and `likeCountText` where the like count is set. Any rename I miss fails to compile, so the compiler effectively checks the mechanical part.

For tests, a unit or instrumented test should pin down the flag semantics under the new name. After `hideLoading` with no header bound yet, `loadingHidden` is true. After `showLoading`, it is false. Binding the header while the flag is true leaves the loading layout hidden. Separately, binding a comment row should put the like count into the text view backed by `txt_tag`, which confirms the renamed field is still wired to the right view.